After a driver adds a payment card, deletes one, or marks one as in use, the payment screen's card list can still show the old state. The repository should always return current cards after these changes, so the driver sees the newly added card, the deletion, and the right card in use.

PaymentRepository keeps a creditCardsCache. After adding a card it calls getPaymentCards(false, {}, {}) to refresh the cached list and ignores the result. That refresh probably reads the cache first and returns the stale list without going to the backend. The delete and mark-in-use requests only call executePostCall and never touch the cache, so later reads keep serving the old cards. The fix is to call creditCardsCache.clear() right after each successful mutation, and before the refresh in the add path. Clearing only after the network call returns means a failed request, which goes to the catch handler, leaves the cache as it was. I prefer invalidating over patching the cached list by hand, because the backend decides the in-use flag and card ordering.

A Robolectric test should add a card through the Braintree switch activity and check that a second row shows last four "1111". It should also mark that card in use, then delete it, and check the list follows each step. Because the tokenize flow can deliver a null view to the tag spinner's onItemSelected listener, that parameter needs to become nullable so the test doesn't crash.